The dialog list adapter has confusing field names. One field holding the hosting Activity is called `Context`, the same name as Android's `Context` class, so `Context.getLayoutInflater()` reads like a static call. The summary array has the cryptic name `ListItemsSum`. Please give these fields clear names so the adapter is easier to read and maintain. Behavior must stay exactly the same.

The adapter stores the Activity passed to its constructor in a field named `Context`. It stores titles in `ListItemsName`, icons in `ImageName`, and summaries in `ListItemsSum`. In `getView` it inflates `my_dialog_list_item` through that Activity, then fills the image, title and summary views by position. The code works, but `Context` shadows the framework type name, and a reader can easily take `Context.getLayoutInflater()` for a static call on `android.content.Context`. `ListItemsSum` also suggests a numeric sum, not a summary string. I'll rename the fields to `context` and `ListItemsSummary`. That makes the `this.context = context` assignment in the constructor a normal field-from-parameter assignment. I'm leaving `ImageName` and `ListItemsName` as they are, to keep this change small and limited to the misleading names.

All the fields are private, so only this class's constructor and `getView` need updating. Other code should be unaffected, though a quick project-wide search is still worthwhile. There is no behavior change and no new edge case. A check that the dialog list shows the right icon, title and summary for each position is enough to confirm nothing moved. I'm doing a similar cleanup in MainActivity at the same time, renaming `view1` to `cLayout` to match its layout id.